Video plays are currently counted only when the device has no network connection, so online plays never reach the daily per-slot count and any limits or reporting built on it are wrong. Plays should be counted whatever the connectivity state. Building the day's key also needs to hold up when several threads call it at once.

In VideoPlayCounter, the counting method returns early whenever NetworkUtil.isConnected() is true. Its own comment admits that plays are counted only when there is no connection. That is backwards for a daily play counter, whose per-slot, per-day key has the form noah_sdk_vp_<slot>_<yyyyMMdd>. I will drop that check completely, not invert it, because counting should not depend on connectivity at all. With the check gone, the NetworkUtil import is unused and goes too. The earlier guard that returns before this point stays as it is.

Once every play is counted, the method is likely to run more often and from more threads; the ThreadManager import probably hints at background work. getTodayDateKey formats through a shared static SimpleDateFormat, and that class is not thread-safe. Concurrent calls could produce corrupted date strings and so split counts across bad keys. Synchronizing on dateFormat is the smallest fix and keeps the existing field and its catch path. Creating a new formatter on each call would also work, but it allocates every time for no gain. A test should check that a play is counted while connected, and that concurrent calls all produce the same valid date key.